The raw-transaction decoding use case only accepts its three decoders in ETH, ERC-20, BTC order. The wallet's service factory supplies them as ERC-20, ETH, BTC, so it cannot build the use case directly. It should be constructible from that order, with each decoder in its proper role.

DecodeRawTransactionUseCase takes decodeRawEthTransactionUseCase, decodeRawErc20TokenTransactionUseCase and decodeRawBtcTransactionUseCase (a DecodeDependencies) in that order. The decode step, TransactionActionMapper, reads them back through ethDecoder and erc20Decoder. app.wallet.factories.ServiceFactory groups the decoders that the ETH and ERC-20 providers and the BTC factory make, but it hands them over ERC-20 first. Reordering the primary constructor would break every existing positional caller, and reshuffling the factory's kinds probably touches more wiring than it should. So I'll add a secondary constructor taking erc20, eth, btc that delegates to the primary one with the first two swapped.

The ETH and ERC-20 decoder types differ, so Kotlin resolves the two constructors by argument types. A call in either order therefore lands on the right one, and named-argument calls to the primary constructor keep working. The factory side still needs a look to confirm it passes exactly these three types. A test should build the use case in ERC-20, ETH, BTC order and assert that ethDecoder, erc20Decoder and the BTC decoder each return the instance passed for that role.